The session screen has three problems. When a page's audio is muted, nothing is recorded for that position, so an earlier "unmuted" entry stays in place and the audio state comes back wrong. The session start/end and duration times are parsed and formatted with fixed patterns that include seconds, even when the screen's chosen time pattern is minutes-only. This can make the start-window check and the summary times disagree. Finally, the back-stack listener outlives the fragment's view and keeps firing. Audio state, times and navigation should all stay consistent.

Today `setViewPagerPosition` writes to `audioMap` only when `isAudioMuted` is false, and then it stores `true`. A position that is muted later keeps whatever entry it had before. If it was once unmuted, the map still says so. The fix is to write the flag for every position, on every call: `audioMap.put(position, isAudioMuted)`. That way the latest state always wins. This changes what a `true` value means, though. Before, `true` meant "not muted". Now it means "muted". I still need to look at every reader of `audioMap` to confirm it treats the value as the muted flag, which is what this call now records. Otherwise a consumer could end up inverted.

For the times, three places pass hardcoded patterns to `CommonUtils.changeDateFormat`: the start-window check, the course summary block, and the later start/end computation. They parse with "yyyy-MM-dd'T'HH:mm:ss", and the start-window check and the later computation emit "HH:mm:ss". Those results then get appended to a date and passed to `convertGMTtoLocalDate` with `mSessionTime` as both the input and output pattern. `mSessionTime` is chosen at runtime, and one branch sets it to "yyyy-MM-dd HH:mm". The other branch probably includes seconds. So the string handed to `convertGMTtoLocalDate` may not match the pattern it is parsed with. The summary block does the same thing: it parses the ISO time with a seconds pattern and formats it straight into `mSessionTime`.

Rather than adding another branch that picks between hardcoded pairs, I'll derive both patterns from `mSessionTime` itself. The ISO parse pattern comes from replacing the space with a quoted `'T'`. The clock-only pattern comes from dropping the leading "yyyy-MM-dd " prefix. That keeps a single source of truth, so the date-plus-clock string I build always has the shape `mSessionTime` expects. The substring step assumes every value of `mSessionTime` starts with exactly "yyyy-MM-dd ". I need to check the other branch's literal to make sure that holds. Parsing an ISO value that carries seconds with a minutes-only pattern should still work, because trailing text is ignored by the parser. That behaviour is worth covering in a test rather than assuming.

The back-stack listener in `setFragmentChangeListener` is an anonymous object added to the fragment manager and never removed. It captures the fragment and the manager. After the view is destroyed it keeps reacting to back-stack changes and can touch a view that no longer exists. I'll keep a reference to the listener in a field and remove it in `onDestroyView`, before calling `super`. I'll guard against a null listener and a null `getFragmentManager()`, since the fragment may already be detached.

One edge case remains. If `setFragmentChangeListener` runs more than once per view, the field only holds the last listener, and earlier ones would still leak. I should check how often it is called. If it is called more than once, I'll remove the old listener before registering a new one.

Tests should pin several things down. `audioMap` should reflect mute, then unmute, then mute again at the same position, with the final value correct each time. The summary's from/to times and the start/end strings should convert correctly under both `mSessionTime` patterns, including the minutes-only case. The start-window decision should be unchanged for a session whose times carry seconds. And after `onDestroyView`, back-stack changes should no longer invoke the listener.